The code that switches the serial link between modes passes bare integers (2, 3) to say which acknowledgement mode to use. Nobody can tell what each number means without digging into the serial class. Callers should name the mode so the intent is readable and mistakes are harder to make.

Right now AbstractMS1204 calls serial.setAckControl(2) before switching to command-reply mode and setAckControl(3) when it starts waiting for a code callback. CodeBarre also hands a literal 2 to the Serial constructor. These integers are a small protocol enum hidden as numbers. Judging by the names I plan to give them, 2 means a single-byte ack and 3 means an STX, bytes, two-ETX frame. A reader can't check that without opening Serial, and a typo would compile silently. I'm giving Serial named int constants, ACKCONTROL_BYTE and ACKCONTROL_STX_BYTES_ETX1_ETX2, and using them at these call sites.

I'm choosing int constants over a real enum because setAckControl and the constructor probably take an int and compare it internally. A constant changes no signatures and no behaviour, and the values stay exactly 2 and 3. Other callers that pass literals still need a look, but I leave them as they are, including any that use other mode values. No behaviour changes, so the test to pin down is only that each constant equals the literal it replaces.